Several job test classes each carry their own private copy of the same helpers: reading a slider's page titles, scrolling a list to its end, and swiping a row. The copies have already drifted apart. One shared version is wanted, so the tests drive the app the same way.

BrowsingJobsTest has a private sliderTitles(ViewPager). It instantiates each page of the slider's PagerAdapter into a throwaway FrameLayout and reads the R.id.job_title text. SearchJobsTest has an identical copy. The scroll-to-end and swipe helpers are also duplicated, across SearchJobsTest, AdDetailsJobsTest and EmployersJobsTest, and they differ. The swipe in SearchJobsTest does not scroll to the target position before looking up the view holder. The one in AdDetailsJobsTest does. So the same gesture behaves differently depending on which test class runs it.

I am moving these helpers into AppDriver as public statics, alongside settle(). There they have one layout routine at phone size (1080 by 1920), and it settles first. Keeping the copies and patching each one would let them drift again. In this file, I delete the private sliderTitles and add a static import of AppDriver's version. The call sites stay as they are. The imports of ViewPager, PagerAdapter, FrameLayout and TextView probably go unused now and need a check. The existing slider assertions should still pass unchanged.